The "recent" sort puts replays with no start time at the top, ahead of every dated replay. That is backwards. Newest-first should list dated replays first and undated ones at the end, so the most recent real recordings show up where users look. The modern and legacy sort code should both behave this way.

RECENCY_ORDER, and the grouped comparator that falls back to startedAt, both get descending order by calling compareNullsLast with the arguments swapped. compareNullsLast puts null after any non-null value. Swapping the arguments reverses the string order as intended, but it also reverses the null rule, so replays without a startedAt land first. The swap cannot separate "reverse the values" from "keep nulls last," so the argument trick itself is the bug. I'll add a small compareNewestFirst helper that hands any null case to compareNullsLast unswapped and otherwise returns b.compareTo(a). Both startedAt comparisons in SortOrder will call it. Strings are still compared lexically, so the fixed-width format caveat stays in the comment.

The legacy ReplaySort has the same swapped call in BY_RECENCY and in its category comparator, and a doc comment that says undated replays go first. Both need the same fix. Tests for each sort should take one undated and one dated replay and check that the dated one comes out first.